A rich push carrying a background colour in its `apx_rp` payload, for example `"#ff0000"`, should show that colour behind the image in the default notification layout. Today nothing checks that the colour reaches the image view, so a regression there would go unnoticed.

The existing test applies the notification's contentView to a FrameLayout and checks the subject and message text. No test covers the rich-push `background` field. I'm writing a test only. Whether the code that builds the notification already applies the colour to the view with id `melrerel_default_push_image` still needs a look. If it doesn't, this test should fail until that code is fixed.

The test sends a push with `p` set to "43", an alert, and an `apx_rp` JSON whose background is "#ff0000". It fetches notification 43 through the shadow notification manager, inflates its contentView, and checks that the image view's background is a ColorDrawable whose colour equals Color.RED. That pins down two things: the parsed hex string turns into an opaque red, and the colour sits on the image itself rather than on the root layout. The cast to ColorDrawable also asserts the kind of background. I'm adding the Color and ColorDrawable imports for this test.